The phone-confirmation tests only cover the happy path: a valid number is typed, the code is sent and confirmed, and the flow closes. Nothing checks what the phone input screen does when the number is not valid for the chosen country. We want a test showing that such a number brings up the inline error "Request Call: Incorrect Phone Number", and that the error goes away once the number is corrected. A regression in this feedback would otherwise go unnoticed, and users would get no clear signal about a mistyped number.

The existing test in PhoneConfirmationTest does all of its navigation inline. It builds a FragmentActivity, adds a host fragment, and calls IMenuRouter.router.openSecurity. It then finds the SecurityFragment, lays out its RecyclerView, and clicks the twoFactorPhoneClicks row. It looks up the PhoneNavigatorFragment through a local `flow` lambda and waits until phoneCountry has text. Only after all that does it type a number. A second test needs exactly the same setup, and copying twenty lines of navigation would be brittle.

So I am moving the navigation into a private helper that returns the input view once its country is chosen. Both tests also need the `flow` lookup: the existing one asserts `flow() == null` at the end. That lookup reads `security`, which only exists after navigation. I am making `security` a lateinit property that the helper assigns, and turning `flow` into a property lambda over it. The lambda runs only after the helper has set `security`, so the lateinit is safe. A @Before method would also work, but an explicit helper call keeps each test readable about where it starts. The happy-path test keeps its own logic and simply calls the helper.

The new test clears phoneInput and types "12345", which should be too short to be valid for the default country. It then waits until phoneError is VISIBLE and asserts the exact text "Request Call: Incorrect Phone Number". After that it types the same valid number the other test uses, "4155550123", and waits for the error to return to GONE. Checking GONE rather than INVISIBLE pins down that the error does not keep its layout space. Using `idle { ... }` allows for validation that runs asynchronously or after a debounce.

The expectations about the error text, and that validation hides the error again on valid input, come from how the input screen is meant to behave. I should confirm them against the phone input fragment before relying on them. If the exact string comes from resources, the assertion could break on a copy change, but that is the behaviour we want pinned.